The payment view models carry a pile of duplicate alias accessors. For example, `keyStore` just returns `secureStorage`, `repository` returns `paymentRepository`, and `analytics` returns `analyticsTracker`. There are also several getters that return the same event LiveData. This makes callers inconsistent and the code harder to follow. Callers should use one canonical name for each dependency.

Today `PaymentFragmentViewModel` and `PaymentViewModel` both expose `keyStore` as a getter over `secureStorage`. `PaymentViewModel` also has `repository`, `analytics`, `navigation`, `savedState`, `pollingTimeout`, `errorLiveData`, `errorReporter` and `pollingId`. `PaymentFragmentViewModel` has `stateStore`, `getErrorEvents`, `errorLiveData`, `currentPaymentId`, `checkBiometrics` and `continueWithOrder`, each forwarding to something that already exists. `launchMbwayPayment` is documented as paying in the Bancontact app, so the name is misleading; I'm renaming it `authorizeBcmcHPP`. The least risky fix is to delete the aliases and point every caller at the underlying field. Keeping both names and deprecating one would leave the same inconsistency around.

In this callback, both decrypt paths fetch the key pair through `keyStore`. They need to switch to `secureStorage.getKeyPair`, and the behaviour stays identical. Other callers also need updating:
- `BiometricPaymentDecryptor`
- `BiometricsSaveCoroutine`, where I'm also renaming its misnamed `repository` parameter to `viewModel`
- the event observer, which should write `savedStateHandle` directly
- `retryPaymentSuspend`
- the helpers `awaitUserConfirmation` and `checkPaymentSuccess`

`PaymentJobsTest` should keep asserting that a key pair exists for the saved card id, now through `secureStorage`.